The hand-written binding classes, ArticleItemBinding among them, each attach themselves to their root view by calling setTag directly with an unclear resource id. They also do not provide setVariable or onFieldChange. These bindings should use the standard root-tagging path and define both methods, so they fit the ViewDataBinding contract and compile against it.

Today the ArticleItemBinding constructor does three things. It stores the CardView at slot 0 as rootCard and clears its tag. It then tags the root view with itself through root.setTag(b.l.g.a_2.dataBinding, this), and finally calls invalidateAll. That id is unclear and ties each class to a particular resource constant. The base class already offers setRootTag(root) for exactly this, so I call that instead of keeping a hand-made tag. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

These layouts have no variables and no observable fields, so both overrides simply return false. That tells callers no variable was accepted and no field change needs a rebind. The same edit has to go into every sibling binding: PlaylistBinding, LoginBinding, VideoListBinding, the video card and the rest. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that setVariable returns false for any id.